Player action events use playback-state values to mean user actions: Idle stands for next track, Playing for previous track, Paused for restart, and Seeking for connecting to cast. This misleads anyone reading or handling these events. Action events should carry values named for the user action they represent.

Right now PlayerEvent2.Action holds a PlayerState, and its meaning is set by convention. In the map conversion, Idle becomes "nextTrack", Playing "previousTrack", Paused "restart" and Seeking "connectToCast". PlayerControls sends Seeking(currentTime) for the cast click and Paused from sendPlaybackEvent. GemiusTracker needs a comment to explain that Idle means NEXT and Playing means PREV. Relying on playback states this way is fragile. I want a separate sealed type of user actions. The three actions with no data are shared objects, and ConnectToCast is a class that takes the time.

I will not add more states to PlayerState, because actions are not states. The `when` in toMap stays exhaustive over the new sealed type, so a missing branch will fail to compile. Every place that builds or matches Action has to switch over: the controls, the Gemius tracker and this mapping. Other consumers probably need a look as well. A test should check that each action maps to its runtimeType "action" string: "nextTrack", "previousTrack", "restart" and "connectToCast".